The AppPreferences constructor that takes a name ignores it and always opens "perference.db". Callers who pass their own name silently share the default file. A name passed in should select that preferences file, so separate stores really stay separate.

Right now AppPreferences(Context, String name) takes a name parameter but never uses it. It always calls getSharedPreferences("perference.db", MODE_PRIVATE) on the application context. So every instance, whatever name it gets, reads and writes the same file. That is the bug. The fix is to pass name straight through to getSharedPreferences and keep MODE_PRIVATE and the application context as they are. I also need to update the field's doc comment. It currently says an instance reads "perference.db", but it will read the file it is named with. "perference.db" is only the default, which I'm assuming the other constructor still supplies. That needs a quick check. The note that the static helpers use separate files still holds.

One edge case: any caller that passed some other name but relied on getting the shared default file will now see an empty store. I should grep the callers of this constructor before landing this. A test should create instances with two different names, write a key through one, and check that the other does not see it. It should also check that a default instance still reads "perference.db".